The fragments still look up child views through a project-local `util.Views` helper and get their ad manager through `AdManager.from(...)`. Neither entry point matches what the rest of the app is moving to. The home, plan, options and workouts screens should find their required child views with the standard AndroidX view-binding lookup. They should also all share one application-wide ad manager. Then the interstitial requested when a screen is built is the same one shown after a card tap, and banner loading works the same on every screen.

Right now `HomeFragment` checks for each required child view in turn: the three cards, the banner container, and the bmi, bmr and idw text views. It calls `Views.findChildViewById` for each one, and if any comes back null it breaks out of the labelled `missingId` block. After that it gets an ad manager with `AdManager.from(getActivity())` and requests an interstitial while building the view. It gets a second ad manager the same way for the 90-height banner. In `onClick`, after one of the three calculator activities has been started, it calls `AdManager.from(getActivity())` again and asks it to show the interstitial.

That last call is the part I care about. `showInterstitial` only does something if the instance it is called on holds a loaded interstitial. The load happens on the instance fetched in `onCreateView`, and the show happens on whatever `onClick` fetches. The two only meet if both calls return the same object. I'm giving `ads.AdManager` a private constructor and a synchronized `getInstance(Context)`. It keys the single instance on the application context and replaces it only if that context changes. Any activity context from the same app then resolves to one manager, so the interstitial loaded on screen build is the one shown after the tap. Banners still build their `AdView` from the container's own context, so they are not tied to the application context.

For the view lookups, the AndroidX `ViewBindings.findChildViewById` does the same job as the local helper. It returns the child with the given id or null, so the `missingId` control flow stays exactly as it is. Swapping the import and the call sites is enough. I don't need to rewrite the flow into direct `findViewById` calls, which would lose the "first missing id" reporting the block is built around.

The same switch has to happen in `PlanFragment`, `OptionsFragment` and `workoutsFragment`. In `workoutsFragment` the base class, the view-creation override, the lookup calls and the context accessor use unclear short names. They should become `Fragment`, `onCreateView`, `ViewBindings.findChildViewById` and `getContext()`. Its `LinearLayoutManager` should also be built from the context instead of an integer. `PlanFragment` reads exercises through a repository accessor whose naming still needs a look against the repository class. `getActivity()` can still return null in `onClick`; I'm leaving that as it is.

A test should check two things. First, that `getInstance` called with two different activity contexts of the same application returns the same object. Second, that loading through one reference and calling `showInterstitial` through another acts on the same interstitial, and does nothing when none is loaded. For the fragments, inflating a layout that lacks one required id should still break out of `missingId` without creating the binding.